Face-trail images fail to load whenever the alarm's target image is a full URL such as "http://host:port/path". The path to keep should be the one after the original host, so the image is requested from the configured platform IP and port and actually shows up.

When getTargetImage() contains "http", the adapter keeps everything from the first "/" and puts "http://" plus the platform IP and port in front. For a full URL, the first "/" is the one in "://". The result looks like "http://ip:port//host:port/path", which points nowhere. So the slash search has to start after the scheme and host. I find "://". If it exists, I look for the next "/" after it. If it doesn't, I keep the old first-slash behaviour. I'm not parsing with a URI class, because the existing code already works with plain indexOf and substring and only needs the path. A URI parser would also throw on odd input inside a bind method.

There is an edge case. A URL with no path after the host, like "http://host:port", would make substring(-1) throw. In that case I append an empty path, which gives just the platform base URL. The branch without "http" stays as it is. A test should check that "http://a:1/img/x.jpg" becomes the platform base plus "/img/x.jpg". It should also check that a URL with no path does not crash.